The settings screen code is hard to follow because its local names mislead. The icons colour preference is held in a variable called `event` and the variable snooze checkbox in one called `cal`, and the comments still speak of a calendar checkbox. Other names, such as `all2` for the export text and `rateView` for the permissions dialog, say little. There are also permission arrays that are built and never used. I want the names and comments to match what they hold and the dead code gone, with no change in how settings, export, snooze or permissions behave.

In the first settings tab, the fragment looks up two preferences and stores them as `event` and `cal`. The comments beside those lookups admit the problem: `event` is the icons colour list, and `cal` is the variable snooze checkbox, which "took the calendar checkbox's place". Everything later in the method uses these names. That includes the `setDisabled` calls, forcing the checkbox off on resume when `isTrial` is set, the initial enabled state of `keyAlarmSnooze`, and the change listener. Anyone reading it has to translate constantly. I'll rename them to `iconsColor` and `variableSnoozeBox`. I'll also update the comments that still mention the calendar checkbox so they describe the variable snooze checkbox.

The export click handler builds its share text in `all2` from a list called `all`. `notes` and `text` say what they are. The behaviour stays exactly the same. Each note's content is followed by the separator line, an empty list gives empty text, the chooser title is "Share", and the handler still returns false. In the permission explanation dialog, the inflated view is named `rateView`, probably a leftover from a rating dialog. `dialogView` fits better.

There is also dead code. The dialog's positive button builds a `permissions` array of GET_ACCOUNTS and WRITE_EXTERNAL_STORAGE and then calls `PermissionHelper.requestBasicPermissions` without it. The sync branch of the click listener builds the same array and also fetches `Activity act = getActivity()`, even though the surrounding method already uses an `activity` reference in the neighbouring alarm-type branch. I'll remove both arrays and use `activity` for `hasBasicPermissions`. After that, the `Manifest` import may have no users left, so I need to check it. The `(Preference)` cast on `findPreference` for the alarm snooze key is redundant and can go.

I'm choosing plain renames over restructuring because the aim is readability with zero behaviour change. Pulling the snooze wiring into a helper, or reworking how disabled preferences are handled, would mix a logic change into what should be a mechanical cleanup. The conditions, including the `isTrial` handling and the checkbox-to-snooze link, stay exactly as they are.

The same kind of naming debt appears across the project. The second tab uses `aw1`..`aw3` for the colour and transparency preferences, and its theme value is called `size`. The alarm execute activity has a list named `m`, and the archive activity names the click position `id` with a comment apologising for it. That activity's dialog is also named `deleteDialog` even though it restores. The clear-notes screen calls PreferencesHandler a `provider`, and the edit screen calls its save button `backButton`. The alarm setup activity keeps an `AlarmScheduler` in `dataProvider` and has an unused `TimeUtils` import. In the settings activity the tracking label is `m`, and the install-duration timing calls should read the computed day and hour values by clear names. I'll fix these in the same pass so the codebase reads consistently, and I'll check that each rename compiles cleanly in its scope.

Because nothing should behave differently, tests should check that behaviour holds. Export should produce the same concatenated text with separators, including the empty case. The alarm snooze preference should start disabled when the variable snooze box is checked and follow later changes through the listener. Choosing sync should still either pick an account or fall into the permission request path, depending on `hasBasicPermissions`. The permission dialog's button should still call `requestBasicPermissions`.